The click listener for back and preview taps has a numbered name, BackClickListener3. The name says nothing about what it handles, and it is easy to confuse with its numbered siblings. Give it a descriptive name so that the screens wiring their back or preview buttons read clearly.

In GamePlay, the YouTube/preview button gets a BackClickListener3 built with kind 2 and the activity. That class is a shared View.OnClickListener that switches on `kind` and `target` to run per-screen back or preview behaviour. Its own doc already says "Back and preview taps of several screens". The numeric suffix gives no hint of that, so I am renaming the class to BackOrPreviewClickListener. I am not splitting it into per-screen listeners. A pure rename keeps behaviour identical, and the kind codes stay as they are.

In this file, only the import and the constructor call change, and the kind stays 2. Every other caller needs the same update: ActionGamesActivity (kind 1), MainGamesPixActivity (kind 3) and GamePlayWantedActivity (kind 4). Related listeners are being renamed alongside, BackListener and BackClickListener2. No test changes behaviour. A build that compiles every caller, plus a tap check on this button, should be enough.